The app has no library page. From home, "See all" should lead somewhere, but there is no screen that lists what is in the music library. I want a library page with its title in the top bar and three tabs: the artists, the albums shown as a grid, and a starred tab that groups the starred artists, albums and songs, each under its own heading. Each tab should load its data only when it is shown. Tapping an artist or an album should open that item's page. Without this page, users cannot browse their collection outside the home shelves.

Several screen composables already share one shape. The artist, playlist, login and home screens each open a group with composer.R. Each takes the view model passed in, or falls back to ScreenViewModels.get. Each collects the UI state flow through K.q_2.t and runs a LaunchedEffect, which on every screen but login starts loading. Each then hands a content slot, and all but login a top bar, to Scaffold and closes the group with composer.r(false). The library screen should follow that same shape. That keeps it predictable next to its siblings, and it lets the nav graph pass a test view model the same way. I am adding it to ComposableHelpers next to the existing helpers, with the starred tab as a separate StarredContent function.

The screen needs one piece of local state beyond the view model: the selected tab. I keep it as a remembered state starting at 0. Each tab maps to a ChildrenFetcher. Tab 0 uses SONGS, which despite its name is the fetcher that loads artists, so I leave a comment saying so. Tab 1 uses ALBUMS, and any other value uses STARRED. The LaunchedEffect is keyed on that fetcher, so switching tabs starts a LoadCategoryJob for the new category and cancels the old one. Only the visible tab is loaded, and tab 0 loads on first entry. The view model probably keeps earlier results in its UI state, which still needs a look if going back to a tab flickers.

The top bar is a TopAppBar using the library title lambda, as home does with its own title. The content reads uiState inside the content slot, so it recomposes when loading finishes. It then draws a tab row with the three label lambdas. Each tab's click handler captures its own copy of the loop index, so it sets the right tab rather than the last one. Each tab is marked selected when its index equals the current tab. Below the tabs, tab 0 is a lazy list and tab 1 is a lazy grid. Both are driven by LibraryContentLambda, with mode 2 for artists wired to onArtistClick and mode 1 for albums wired to onAlbumClick. The starred tab is another lazy list built from NavGraphLambda in mode 1, which receives both click handlers and the view model.

The signature also accepts onPlaylistClick and onGenreClick, so the nav graph can pass every route handler in one consistent way. Neither is used by these three tabs yet. The Scaffold flags match the artist and playlist screens, which also pass both a top bar and content.

Other parts have to line up with this. The title and tab-label lambdas in LibraryComposables must exist. LibraryContentLambda must handle modes 1 and 2, and NavGraphLambda must handle mode 1 for the starred sections. LibraryViewModel must expose getUiState. The nav graph's library route, and home's onSeeAll, still need to be pointed at this screen.

A test should pin down four things. On first composition the artists tab is selected and the load runs with the SONGS fetcher. Selecting the albums and starred tabs switches the load to ALBUMS and STARRED, and the selected tab's indicator follows. Tapping an artist calls onArtistClick and tapping an album calls onAlbumClick, both from their own tabs and from the starred tab. The starred tab shows the artist, album and song headings.